The article screen has no way to load its content today. It needs an article, and the match report of that article's match, through the same matches interactor the view models already receive. The interactor currently serves only the fixtures a filter selects, the match centre summary and an innings' wagon wheel. Wire the interactor so the article screen's repository contract is met. Where the backing CMS call does not exist yet, return a clear failure instead of crashing or leaving the screen without a data source.

MatchesInteractor wraps a MatchesRepositoryImpl and implements ApiClient. getMatches delegates to filterMatches, and loadMatch wraps an InningsSummaryBuilder result in ResultSuccess. The article screen depends on the MatchesRepository contract from the matches package, which wants getArticleById and getArticle returning kotlin.Result<NewsEntity>. The interactor does not implement that contract, so it cannot be handed to that screen. I will add MatchesRepository to its supertypes rather than write a separate adapter class, because the interactor is already constructed and injected wherever the view models need matches.

For getArticle, the match report comes from matchesRepository.cmsRepository.fetchMatchReport(matchId). That call returns the app's own navigation2 Result, so I translate it. On ResultSuccess I cast data to NewsEntity and wrap it in kotlin.Result.success. On ResultFailure I produce kotlin.Result.failure carrying an IllegalStateException named after report.error. The two Result types share a simple name, so I have to qualify kotlin.Result explicitly. The `when` over the sealed app Result needs both branches. The cast assumes fetchMatchReport's payload really is a NewsEntity, which I should confirm. If it is not, the cast throws instead of producing a failure.

Fetching an article by id depends on the CMS content-detail loader, which is not built yet. So getArticleById returns a failure wrapping UnsupportedOperationException with the id in its message, and a comment explains why. NewsInteractor gets similar placeholder failures for its own repository contract. Tests should pin down three things: a successful report maps to success with the same entity, a failed report maps to failure with the error's name, and getArticleById always fails.